The history row binding keeps its bound bKash history entry in a field named differently from the m-prefixed convention the binding's base class and related code expect. The field should be consistently named mItem, with the setter and the binding pass both using it.

Right now the binding pass copies this.item into a local named item before it reads paymentid, chargeamount, servicename and subrequestid from it. setItem writes this.item and only then raises dirty bit 0x1L inside the synchronized block, so the pass that consumes the bit sees the new entry. The field probably lives in BkashHistoryItemBinding, so renaming it to mItem has to happen there as well, and the local copy in the binding pass and the assignment in setItem both have to follow. I keep the order of storing first and flagging second, since the comment in setItem depends on it.

The setter parameter stays named item, so the assignment in setItem has to take that parameter explicitly. Once the field is mItem, a bare mItem on the right-hand side just means the field, not the argument. Other callers that read the old field name still need a look. A test should call setItem with an entry, run the pending bindings, and check that the row shows that entry's values.